The device detail test's label check is fragile and hard to read. It walks the whole view tree to collect every visible row, then asserts only that the collected labels include "Device sharing" and "Feedback" and that none are blank. So its pass or fail depends on whichever other rows happen to be visible. It should instead check exactly the share row and the feedback row by name, with a failure message that says which label was wrong.

Today the test declares a local recursive `View.items()` helper. It flattens `screen.binding.root` into every `NotifyItemView`, keeps only the shown ones, and reads each row's `tv_title`. Then it asserts that the list contains both "Device sharing" and "Feedback" and that no label is blank. The blank-label part covers every shown row on the screen. Any other row that is visible but has an empty title, perhaps because of role or device state, fails this test even though the test is about sharing and feedback. The containment check also can't tell which of the two rows went wrong. The tree walk needs the `ViewGroup`, `children` and `NotifyItemView` imports just for this one check.

I'll look up the two rows directly through the binding as `itemDeviceShare` and `itemFeedback`. I'll read each row's `tv_title` text and compare the result with `listOf("Device sharing", "Feedback")` using `assertEquals`. This keeps the order fixed and shows the actual values when it fails. It no longer looks at visibility, which I accept because the test only cares about the labels. I'll drop the three imports that are no longer used. The earlier assertions on room name, iotId and favorite stay as they are.